The login request code 9804 appears as a bare literal in two places in the JS bridge callback: once when starting login and once when matching the result. Other request and message codes in the VR web view code are also bare numbers. These should become named, shared values so the paired uses cannot drift apart and readers can tell what each number means.

Right now, when the bridge sees a "/login" path, it calls requestLogin with mVrView.getUrl() and the literal 9804. onActivityResult then checks requestCode == 9804 before looking up the cached "/login" entry and replying to JS. Nothing ties those two numbers together, so editing one without the other would silently break the login callback. I'll replace both with VrBase.REQUEST_LOGIN_CODE, keeping the value 9804. Putting it on VrBase rather than as a private constant here means any host code that forwards results or checks the code can probably use the same name. It still needs checking whether anything outside this class hardcodes 9804.

The same problem exists elsewhere, so I'm doing the same thing there. 18110 becomes BridgeUtil.REQUEST_CODE_CHOOSE_IMAGE in both the fragment and VrView. The debug message code 100 becomes DebugService.MSG_FROM_CLIENT. The float-window failure code 0 becomes FloatViewManager.SMALL_FAIL, and 23 becomes Build.VERSION_CODES.M. None of this should change behaviour, so every constant must keep its old value. A test should check that a login result with the shared code still reaches the JS function stored under "/login", and that the constant values are unchanged.